On the photo-capture info screen, tapping a grid cell and then taking or picking a photo can fail if Android kills and recreates the fragment while the camera or gallery is open. On return the remembered cell index is lost, so the result cannot be matched to the tapped slot and may crash or be dropped. The selected cell must survive fragment recreation.

Right now `currentSelectedPos` is a plain field that starts at -1 and is set only when the user taps a cell through `onClickZoomIn` or `onClickDelete`. The delete dialog, the picker popup and `onActivityResult` all index `imgBizs` with it. Opening the camera or gallery sends the app to the background, and the system may destroy the fragment to reclaim memory. When it comes back, the field resets to -1. `onActivityResult` then indexes with -1, which probably throws or misplaces the photo.

I want to keep the value across recreation using the fragment's own saved-state bundle. I'll write it in `onSaveInstanceState` and read it back in `onCreate` with a default of -1. That way a fresh start still behaves as before. Restoring in `onCreate` means the value is set before any later callback, including `onActivityResult`, can read it. I'll also update the field's doc comment to say saved state keeps it. A test should tap a cell and launch the picker with "don't keep activities" enabled. It should then confirm the returned image lands in the tapped slot, and that a cold start still shows -1.